The push registration test sits in the HttpRequestTask test class. It calls GCMRegistrar.register directly instead of letting the game screen register at start the way the app really does. It also lives apart from the rest of the push behaviour. Push registration should be covered where push is tested, starting from the game screen. This test class should keep only the splash screen's device-token GET.

Right now HttpRequestTaskTest covers two device-token calls. One is the splash screen's GET when the app is opened from a notification, checked as "from_gcm open_id=1001&type=3". The other is registrationPostsTheIdWithTheUser. That test calls GCMRegistrar.register with a sender id itself, runs GCMIntentService on the next started service, and asserts the "registid regist_id=…&open_id=1001" POST. Because it calls register by hand, it skips the real trigger, which is the game screen registering when it starts. It also has nothing to do with the splash path the rest of the class is about.

I'm moving that check into a dedicated push test, GCMIntentServiceTest. There it opens the game screen through WebViewAppDraActivityTest.open(), takes the started service intent, and asserts it targets GCMIntentService before running it. That same class can also cover an incoming message becoming a notification. Here I delete the registration test, drop the now-unused GCMRegistrar import, and reword the class comment so it says the POST lives in GCMIntentServiceTest. The Robolectric import may now be unused in this file and probably needs a look. The remaining test should still pin the AuthActivity start and the splash GET exactly.